The downloaded DDA form PDF is unreadable. When the form comes back from the server, the app saves and opens something that is not the document the user asked for. The user should get the real PDF, opened in the app's PDF handling. The screen also needs to keep building against the file-opening and Base64-writing helpers as they are now set up in the project.

When the download resource arrives, the layout manager hides the loading indicator and runs `resource.data?.file` through `sessionCipher.encrypt(...)`. That result goes to `savePdf`, which writes it out as Base64 and later opens the saved file. The payload from the server is already enciphered, so encrypting it again yields bytes that are no PDF at all. The fix is to call `sessionCipher.decrypt` at that point. The null handling stays the same: a null result becomes an empty string, and a null `file_name` still turns into the text "null" through `toString()`. The comment beside it still speaks of an encrypt result, so it probably needs rewording.

The same screen uses `viewer.FileOpener.instance.openFile` and `Base64FileWriter.instance`. I am moving to `app.files.FileOpener.openPdf` and calling `saveBase64IntoFile` on `Base64FileWriter` directly. This probably matches how those helpers are declared now, but I still need to check. The view model now infers the return types of `getEncryptedPayments` and `getPaymentStatus` instead of declaring `LiveData<*>`, so the observer here should be checked against the typed data. A test should confirm that a known enciphered payload decrypts to the original Base64 PDF content before it is saved.